The radio player control base class, along with the other radio and FM screens around it, is indented with two spaces. The rest of the project uses tabs, so this area looks out of place, and any edit here produces noisy, mixed-style changes that are hard to review. These files should be brought in line with the project's formatting: tab indentation, and the import style already used elsewhere. Nothing about how the player controls behave should change: seeking, play/pause, previous/next, and listener registration must all work exactly as before.

ZjPlayView is the abstract base for the player controls. Its constructor inflates a layout passed in by the subclass and binds views with ButterKnife. It also wires a seek bar listener: tracking is flagged on touch start, and on release it calls seekTo on the ZjRadioPlayManager singleton with the bar's progress. The view registers itself as a PlayListener when attached and unregisters when detached. onPlayChanged updates the play button's selected state, and updates the seek bar's max and progress only when the user isn't dragging. onViewClicked dispatches play, previous and next. The logic is fine. The issue is purely presentation: the file, and its neighbours such as ZjProgramPlayControl and ZjCityRadioDetailActivity, use two-space indentation while the project standard is tabs.

So the task is a reformat. I'll re-indent every member, the anonymous OnSeekBarChangeListener, and the switch in onViewClicked with tabs, keeping nesting depth identical. I won't reorder members, rename fields, or touch annotations. The tempting cleanups here, like replacing the switch on R.id with if/else or tightening field visibility, would turn a mechanical change into a behavioural one.

Visibility matters in particular. The @BindView fields are package-private because ButterKnife's generated binder assigns them directly. onViewClicked is package-private and overridden in ZjProgramPlayControl, which re-declares the @OnClick ids and falls back to super.onViewClicked for the play buttons. That override relationship has to survive untouched, so I'm leaving modifiers exactly as they are.

In the sibling files being brought to the same style, single-class imports are collapsed to package wildcards. There the risk is ambiguity, not indentation. For example, android.widget and the support libraries could both supply a Toolbar. A single-type import shadows on-demand imports, which is probably why the explicit android.support.v7.widget.Toolbar import and com.evmetro.znj.R are kept as they are. Wherever I add wildcards, I need to check that no simple name now resolves to two packages. android.util.* next to java.util.* is worth a look, and so is android.view.* next to android.widget.*. Any such clash would be a compile error rather than a silent change, so the build will catch it. Still, I'd rather keep an explicit import wherever a name is ambiguous.

Other files in this module probably carry the same two-space style and should be reformatted together. That way the area ends up consistent rather than half-converted. I won't assert anything about files I haven't opened. I'll just run the formatter across the package and review what it touches.

For verification, there's no new behaviour to pin down with a unit test. The check is that the build still compiles and that ButterKnife's generated binders are unchanged in meaning. The binders depend on annotations, field names and types, and method names, all of which stay the same. A whitespace-insensitive comparison of ZjPlayView against its current form should come out empty. For the files with collapsed imports, a successful compile is the key check. A quick manual pass on the player control would confirm nothing regressed: drag the seek bar, toggle play, skip previous and next, and confirm that progress stops updating while dragging.